When the hot-video list runs out of content, the card screen keeps requesting page after page. An empty page from the server is treated like a short one, so the fragment asks again without end. Fetching should stop once the server returns an empty page.

Today the response handler checks jsonArray.length() < 3 && modelList.size() < 3 and, if both hold, increments indexe and calls getHotVideo for the next page. An empty array has a length of 0, which is below 3. So if the list holds fewer than 3 items and the server has nothing more, every empty page triggers another request, and this never ends. I require jsonArray.length() > 0 in that branch, so only a short but non-empty page chains to the next one.

Once that branch is skipped, an empty page falls through to the adapter branches. If the adapter is null it still gets created from what we have. If an adapter already exists, calling changeData and notifyDatasetChanged(curIndex) re-stacks the cards, and according to the comment I'm adding, that fires onShow, which asks for more again. That is another loop, so I only refresh when the page had items. A test should feed an empty page while the list holds fewer than 3 items and check that no further request is made. It should also check that a short non-empty page still fetches the next page.